The music publish screen has three problems. Comparing the current list with the saved draft strips the "add" tile out of both lists, so the tile vanishes. The last-used folder is saved under the wrong kind code, so it is not offered next time. Pressing Back after the draft handling still runs the default back behaviour. The same list bug exists on the picture and file screens.

Right now isSame hands mlistdata and listdataFromDraft straight to delDefaultItem. That method removes the add tiles in place and returns the same list, and its own comment admits both lists lose their tile after the comparison. Only a plain check is wanted here. The fix is to pass fresh ArrayList copies into delDefaultItem and keep its in-place behaviour for any other callers. Making delDefaultItem copy internally would also work, but its other uses probably rely on it mutating, so copying at the call site in isSame is the smaller change. The picture and file screens repeat the pattern and need the same copies. On the picture screen, the description check compares rec's description with itself instead of with rec2's, and that needs fixing too.

After sendNews, saveLastFolder is called with kind 2. I believe 1 is the code the music screen should record under, so the folder is remembered for this screen; I still need to check the reading side. In onKeyDown, the Back branch saves the draft or finishes, then falls through to super.onKeyDown, so the default handling runs as well. It should return true once the event is handled. Tests should pin down that the list still holds its add tile after a Back press with an unchanged draft, and that the folder is offered again after publishing.